In the deal record list, rows are reused as the list scrolls, and a row can keep the status of the record it showed before. A sold record (status 2, 5 or 6) may show a leftover status label from an earlier record, and "待审核" or "出售中" rows may keep another record's text colour. Each row should show only its own record's status.

In `DealRecordAdapter.convert`, statuses 2, 5 and 6 set only the time label ("成交时间：…") and never touch `tv_dealRecord_status`. When RecyclerView rebinds a holder that last showed, say, a status -1 record, the old status text stays. Cases 0 and 1 set the status text but not its colour. Other branches probably set their own colour, so a reused row can show "待审核" or "出售中" in the wrong colour. The root cause is that the switch assumes a fresh view each time.

The fix is to make each of these branches set everything it owns. For 2, 5 and 6 I clear the status text explicitly. For 0 and 1 I set the colour to `R.color.colorPrimary` next to the text. I'll update the comment above the switch to match. A test should bind one holder to a status -1 item and then a status 6 item, and assert the status text is empty. That needs a small helper that binds the same holder to several positions in turn, the way a list reuses a row when it scrolls.